The photos feed screen and its view model use names that do not match what the code does, which makes the feed hard to read and easy to misuse. A flag called a "WiFi dialog visible" state actually tracks network connectivity. A "toggle" for WiFi-only can only switch it off. A "request code" setter stores the deepest visible grid position. A map named after photos holds the selected guests. The stop-filter icon calls something named like a plain refresh. I want these names to say what they mean, with no change in how the screen behaves.

In PhotosFeedActivity, observeViewModel subscribes to getWifiDialogVisible and passes the value to onWifiStateChanged. The connectivity BroadcastReceiver calls updateWifiDialog. The first-page check shows feedSpinner when that value is non-null, false, and emptyResponse is true. Its comment talks about the dialog, but the receiver feeding it is a connectivity listener, so the value is really the network state. Likewise, the "Yes" button in the upload prompt calls toggleWifiOnly, which always sets wifiOnly to false, saves the account, rechecks the prompt and tells the server. The scroll listener passes deepestVisiblePosition into setRequestCode. In the view model, photosById is the earlier guest selection handed to feedState.setItems.

I will rename these in place rather than add wrappers, so there is one name per concept. The LiveData becomes networkConnected with getNetworkConnected and updateNetworkState. toggleWifiOnly becomes disableWifiOnly. setRequestCode and its field become setDeepestVisiblePosition and deepestVisiblePosition. photosById becomes selectedGuestsById. The local AppSettings in disableWifiOnly, now called account, becomes userRepo, because it comes from session.getUserRepo(). The stop-filter listener will call clearFilter instead of refreshFeed. I still need to check the view model's version of that method to be sure it only renames refreshFeed and does not change what it does, and to find any other callers of refreshFeed. The spinner comment changes to match the new name. The null check before unboxing and the condition logic stay as they are. onWifiStateChanged keeps its name on the activity side for now.

No behavior should change, so the code compiling after every call site is updated is the main check. Any tests or other classes that use the old view model methods probably need the same renames. A test should confirm that disableWifiOnly still saves wifiOnly as false and sends false to the server. It should also confirm that the spinner's visibility still follows the same condition on the connectivity value and the empty first page.